PDF export of a list breaks when a search filter value contains a double quote or a backslash, for example a name like O"Brien. The report's title and subtitle show the filters as the user typed them, so exporting with such filters should still produce a valid PDF that shows the text unchanged.

Right now ReportBuilder.setTitle and setSubtitle hand the raw string straight to the DynamicJasper builder. DynamicJasper probably embeds that text between double quotes inside a generated Java expression. A quote in the text ends the literal early, and a backslash starts an escape sequence, so the report fails to compile or export. Newlines probably cause trouble in the same way. Cleaning the filter values where the subtitle is assembled would only cover that one caller. I'd rather escape inside ReportBuilder itself, with a small helper that doubles backslashes first, then escapes quotes, and turns newlines into \n. It has to pass null through unchanged. The order matters: escaping quotes first would get their backslashes doubled.

In ReportTest, after the existing export, I'll set the "name" filter to O"Brien followed by a space, a backslash and x, export again, and assert that the output still starts with %PDF. That fixes in place that such input no longer breaks the export.